The selected-candidates panel fills its entry rows through special cases: an early exit when no files are selected, and null fallbacks for files with no record. The filling should be one straight path, with every selected id giving a row carrying its name and photo.

Today the method clears ENTRY on the model, returns early when appFileIds is empty, and otherwise loads the name and photo map through AppFileDataHelper.getAppFileNameAndPhotoMap. It then creates one row per id and writes appfileid, name and photo. When an id has no entry in the map, it writes null for name and photo. I want one path. With an empty list, batchCreateNewEntryRow for zero rows should probably give an empty array, so the loop does nothing. I still need to check that, and to check that the helper accepts an empty list.

Without the null fallback, the code reads appFile.getString directly. It now assumes each selected id comes from a real application file. If the map has no record for an id, the code throws instead of leaving a blank row. I need to confirm the callers only pass ids that resolve. Tests should cover an empty selection, which should leave an empty entry with no error, and a normal selection, where rows keep the order of the ids and carry the right name and appres.photo.